The DigiWalletFragmentTest check that the stored insurance photo opens for viewing is unreliable. It clicks the first child of the insurance RecyclerView, and that child may not exist when the test reaches that point. The test should reach the first tile reliably so it actually verifies that tapping the stored photo opens a dialog showing the image.

Right now the test calls insurance.getChildAt(0) and clicks its iv_add view. That depends on the RecyclerView having laid out and attached child views. Under Robolectric, with no real measure and layout pass, there is probably no child at index 0, or a stale one, so the click fails or lands on the wrong view. The storage assertion before it, that a file starting with "insurance_" exists, does not depend on layout, so only the viewer step needs fixing.

I could force a measure and layout on the list, but that ties the test to view dimensions and timing. Instead I'll use the list's own adapter: create a view holder with the item type at position 0, bind it to position 0, and click iv_add on its itemView. That runs the real binding and click wiring for the first item without any layout. The test still needs to show that ShadowDialog's latest dialog is showing and that its iv_add has a drawable.